Opening the image viewer with an empty "imageUrls" list crashes it. The starting-position calculation divides by the list size, so an empty list throws a division by zero. The viewer should open without crashing even when there are no images to show.

Right now `imageCount` is 1 only when `imageUrls.size() == 1`. Any other size, zero included, gets `Integer.MAX_VALUE`, which is what lets the pager loop endlessly. The start position passed to `indicator.setViewPager` is `index % imageUrls.size() + imageUrls.size() * 100`. When the list is empty, that modulo throws an ArithmeticException. Even without that, an empty list would give the adapter a huge page count with nothing behind it.

I'll change the check to `<= 1` so an empty list gets a count of 1 instead of the infinite-loop count. I'll also guard the start position and use 0 when `imageUrls` is empty. I'm keeping the existing ternary style, not adding an early return or finish(), so the activity's layout and behaviour stay the same. One thing I still need to check: whether `SamplePagerAdapter` reads `imageUrls` by position modulo size. If it does, it could hit the same division with one page. A test should open the activity with an empty list and with a single URL, and confirm neither crashes.